If the user pauses right after starting a track, while it is still preparing, playback still begins once preparation finishes. The pause should hold: the track should stay stopped until the user presses play, and then resume on that same track.

The test class already drives LocalPlayer through static playMusics with a track list and a start index, and it checks the current track with getCurrentMusic. What has no coverage is the window between playMusics and the moment preparation completes. If a pause in that window is dropped or overwritten by the prepared callback, the player starts on its own, which is exactly what the user does not want. Whether the production code handles this correctly still needs a look, but only a test can pin the behaviour down.

I write the test around the real sequence. It starts the list at index 1, pauses right away, then idles the main looper with ShadowLooper so any queued prepared callback runs. After that it asserts isPlaying is false. Then play should set isPlaying to true and keep the track with id 2, so resuming does not skip ahead or restart the list. For this I need to import assertFalse.